The lines dialog hard-codes the preferences file name "zetPrefs", the mode 0 and the "lines" key. Each one is a literal that has to stay in step with the shared preferences code elsewhere in the app, and a typo in any of them would fail without any warning. Please tidy this: use the app's shared names for these values and clean up unclear local names, with no change in behaviour.

LinesFragment registers mPrefsChangedListener in onStart and unregisters it in onStop. Both calls pass the literal "zetPrefs" with mode 0, and the listener matches the key against the literal "lines". The comment in onStart already warns that the file and mode must match in both places, or the unregister misses and the listener keeps firing after the views are gone. Duplicated strings are exactly how that goes wrong. So I'll use Prefs.PREFERENCES and Context.MODE_PRIVATE in both calls, and Prefs.PREFERENCES_LINES in the key check. MODE_PRIVATE is 0, so the mode does not change.

One thing I need to confirm is that Prefs.PREFERENCES really holds "zetPrefs" and PREFERENCES_LINES holds "lines", and that Prefs itself writes with those same constants. Otherwise the listener would sit on a different file from the one Prefs.toggleLine writes to. The same cleanup touches other classes: the parameters in CommonStorage, linesDao in MapFragment, and the misspelled Utils.getDistanceFormated, which becomes getDistanceFormatted. That rename means every caller has to be updated. Here, the boolean returned by toggleLine becomes "visible" in onItemClick, a rename only. A test should check that toggling a line still updates the clear button's visibility while the dialog is started, and that nothing is delivered after onStop.